Several classes wrap expressions in casts to the type they already have. Examples are the removeAccount results in MelOnAccountManager, seekTo arguments, view lookups and pixel conversions. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MelOnAccountManager, both removeAccount methods cast the getResult() of mAccountManager.removeAccount(...) to Boolean before returning it as boolean. The future is probably already typed so that getResult() yields Boolean. If so, the cast does nothing and the method auto-unboxes either way. I drop the cast rather than adding explicit unboxing, because that keeps the return as direct as the code already reads.

The blocking behaviour, the checked exceptions and the null handling stay the same. A null result would still fail on unboxing exactly as before. The same cleanup applies elsewhere: casting an int to int in seekTo, a long to long in new Date, m_handler to Object, an already-int dipToPixel result to int, and the findViewById results to View. Each of these is only valid if the source type already fits the target without the cast. I'll confirm that by compiling, because that is the real check here. No behavioural test is needed beyond the existing ones still passing.